In the best-fit line calculation, the slope is computed from four accumulators named m1 through m4. Nothing in those names says which sum each holds, so the formula is hard to read and hard to check against the standard least-squares slope. The wanted result is readable code whose output does not change.

Right now bestFitLine walks xList and yList and fills four doubles. m1 holds the sum of x squared, m2 the sum of x·y, m3 the sum of x, and m4 the sum of y. It then computes XMean and YMean from m3 and m4 divided by xList.size(), and sets formulaA to (m2 − m3·YMean)/(m1 − m3·XMean). That is the least-squares slope, but a reader has to trace the loop to see it. I'll give each accumulator a name that says what it sums and drop the extra parentheses in the formula. The arithmetic and the order of operations stay exactly the same, so the floating-point results should not change.

This is only a rename inside one method, and the names are local, so no other code needs to change. A test could feed known points, such as a perfect line, and check that formulaA matches before and after. The existing edge cases behave as before. An empty list still divides by zero, and identical x values still give a zero denominator, as the doc comment warns.